Several test classes carry their own identical private copy of a helper that reads a TextView's text by id. Some also copy the tap-and-wait-for-toast routine. These copies should live once in the shared test support so they cannot drift apart, and so new tests can simply reuse them.

NearbyJobsTest, UserCentreJobsTest and DetailJobsTest each define a private static shown(Activity, int). Each copy finds the view by id, casts it to TextView and returns its text as a String. DetailJobsTest also has a private tapForToast. It resets ShadowToast, clicks the view, then waits with idleUntil until the latest toast matches. UserCentreJobsTest does the same steps inline in expectToast. AppTestSupport already holds shared statics such as idleUntil, started and allText, and these tests already import them. So the natural home is public static shown and tapForToast in AppTestSupport, and not some new base class.

In NearbyJobsTest, I drop the private shown and add a static import of AppTestSupport.shown. Once that method is gone, the TextView import is unused and goes too. The call sites stay the same because the signature is identical. Behaviour does not change, so the existing tests only need to compile and pass as before.